The files screen has no visible tab names, so users can't tell which page (All, Photos, Videos, Documents, Audio) they are on. An empty page also shows the same generic message whatever its type. Each tab should be labeled, and an empty page should name what it lacks, e.g. "No videos found".

Today AllFilesFragment inflates its layout, finds recyclerView and emptyView, and leaves emptyView's text as whatever the layout sets. The subclasses override getFileType() to filter, returning "video", "audio" or "document", but nothing lets them change the empty message. So every tab shows one shared text. I'll add a protected getEmptyText() hook beside getFileType(). It returns null by default, meaning "keep the layout's text". In onCreateView I set the text only when the hook returns non-null. VideosFragment, DocumentsFragment and AudioFilesFragment override it. The cast of emptyView to TextView assumes the layout's emptyView is a TextView, so that layout still needs a look. A string hook keeps this change small, though string resources would suit translation better later.

The tab names are the other half. MainActivity attaches a TabLayoutMediator with titles in HomePagerAdapter's page order. It hides the tabLayout in showFragment and shows it again when it returns to the pager. The test should check that there are five tabs with the right labels. Selecting tab 2 should land on a VideosFragment whose visible emptyView reads "No videos found". Going Home should hide the tabs.